The tid sync code is hard to read because the helper and tid classes expose single-letter methods such as TidHelper.a()/b() and TidInfo.f()/c()/a(). Readers have to guess what each call does when checking ordering and cleanup. Give these methods names that say what they do, and keep behaviour exactly the same, including the cleanup in finally and the equal-timestamp rule.

Right now TidSyncTask.run() calls TidHelper.a() before the query and then TidHelper.b() and c() in finally. The comment already says a() pairs with the finally calls, so a() starts a sync and b() ends it. TidHelper also has b(Context), which decides whether the shared provider may be read. That means b() and b(Context) are overloads doing unrelated jobs, which is the most confusing part. TidInfo.f() returns the current tid info, c() returns its timestamp, the static a(tid, key, timestamp) builds a new instance and the instance a(context) saves it. I am renaming these to beginSync, endSync, canReadSharedTid, getTidInfo, getTimestamp, create and save. I leave TidHelper.c() alone because its purpose is still unclear to me, and I would rather not guess a name for it.

This is a pure rename. The condition stays `tidInfo.getTimestamp() <= timestamp`, so an equal timestamp still replaces the local tid, and empty tids are still skipped. endSync and c() stay in finally. Both helper classes need their declarations renamed, and every other caller in the project needs updating too, which I'll find with a search. A test should check that the end calls run after a query throws, that the overwrite happens on equal timestamps, and that nothing is read when canReadSharedTid returns false.